Building the encoded content for a bus-line post in PostBusModel fails: getEncodeContent never URL-encodes the line uuid, direction or bdid. The charset name it asks for is not recognised, so the values are sent raw. Special characters must be encoded so requests reach the server intact.

In getEncodeContent, PostBusModel passes the string "UTF_8" to java.net.URLEncoder.encode for v_line_uuid, v_line_dir and v_line_bdid. That is not a valid charset name. The standard name uses a hyphen, "UTF-8". So encode throws UnsupportedEncodingException on the first call, the catch block only prints the stack trace, and the method carries on with the fields still unencoded. Because the first call throws, the other two are never tried at all. Any non-ASCII text or reserved characters in these fields then go into the request as they are.

The smallest fix is to correct the name to "UTF-8" in all three calls and keep the current try/catch. A StandardCharsets overload of encode would avoid the checked exception, but it probably isn't on the Android API levels this targets, so I'll stay with the string form. One thing I still need to check is that getEncodeContent is called only once per instance, since it overwrites the fields in place and a second call would encode them twice. A test should pass in a direction value with spaces or Chinese characters and check that the content holds the percent-encoded form.